The data-source contract is still named `DataSource3`. That version suffix is confusing and leaks into every implementation, decorator, repository and view model that depends on it. It should be the plain `DataSource` everywhere, so the codebase uses one clear name for the abstraction, with no change in behavior.

Today `MinimumRefreshDelayDataSource` wraps a `DataSource3<T>` delegate and implements `DataSource3<T>` itself. It mirrors the delegate's data through a `MediatorLiveData` and defers refreshes using `minDelay` and a scheduled executor. Other wrappers such as `MemoryAwareDataSource` and `TransientDataSource` follow the same pattern, as do the `Repository` interface, the candy and subscriber sources, view models and Koin loaders. The only problem is the name. The interface itself stays as it is.

I'll do a straight rename and avoid keeping a `DataSource3` typealias. An alias would leave two names for one abstraction. In this class only the import, the constructor parameter type and the supertype change. The refresh logic, the executor default and the `data` wiring stay as they are. Every other reference has to move in the same change, or the build breaks. That includes extension functions like `poll`, which probably live alongside the interface. A compile across all modules is the real check. Existing tests should pass unchanged.